Most of the app's screens still can't be opened. When the router asks the dependency container for the FAQ, user agreement, ad settings, ad reward, web content, settings, time management, drawer or edit-topic component, it throws a "missing component" error. Navigating to any of those screens crashes the app. Only startup, the choice run screen and a few other entries work today. Each of these screens needs to resolve to a working component. That component should be built from the router's arguments (component context and navigation callbacks) plus the shared services it needs, so every screen in the navigation graph can be reached.

Right now `FactoryBlock.invoke` dispatches on `index`. Cases 3, 4, 5, 7, 8, 11, 12, 13 and 14 all `throw missing(...)` with the component's interface name. Case 6 (startup) and case 10 (choice run) already return real objects. So the router can reach only part of its graph. I want each missing case to return a concrete implementation, and I'll follow the two patterns already in the switch.

The first pattern is case 6. It constructs the view model directly: the `ComponentContext` from `params.get(0)`, services from `get(scope, ...)`, and the router's callbacks cast to `Function0`/`Function3` from the later positions. I'll use it for FAQ, user agreement, ad settings, web content, settings, time management and the drawer.

The second pattern is case 10. It delegates with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, () -> params)` because that view model has its own factory definition. Ad reward and edit topic probably already have their own definitions too. For those two I'll forward the parameters the same way rather than duplicate the wiring here. I still need to confirm those definitions exist and take the same parameter list.

The risk is parameter order. `ParametersHolder` is positional, so each constructor has to match what the router passes, and I'm writing that order in a comment on each case.

- **FAQ:** context, then back.
- **User agreement:** context, back, then the open-web-content `Function3`.
- **Ad settings:** context, then back.
- **Web content:** context, page (asset name or URL), title, the local flag as a `Boolean`, then back. `WebContentViewModel` takes fileName before title, so `params.get(1)` is the page and `params.get(2)` the title. I need to check the router really passes them in that order.
- **Settings:** context, then four `Function0`s for back, ad settings, FAQ and user agreement.
- **Drawer:** context, run topic (`Function1` of the id), home, time manage, edit topic (`Function1`, where null means a new topic), then web content (`Function3`).

A mistake in any of these only shows at runtime as a `ClassCastException` or a wrong navigation.

Two dependencies are less obvious.

- **Settings:** `SettingsComponent` exposes a `ScrollController` as its presenter, and the instance registered for that is the `StatsCallbacks` binding. So I resolve `StatsCallbacks` and cast it. That cast deserves a look to confirm the binding really produces a `ScrollController`.
- **Time management:** `TimeManageViewModel` needs a `ScheduleEditorViewModel` from the container and a `ClassificationPresenter`. No binding for the presenter is evident, so I build a `ClassificationViewModel` inline. It takes the shared `CoroutineScope` and the store reached through `ScheduleSource.holder.store`, which makes this case a braced block with a local.

The drawer pulls `TopicRepository`, `UserSettingsStore`, `SettingsManager` and `Context`. It waits on `settingsManager.seeding` before loading topics, so the default topics exist before the list shows up.

Besides this switch, the view model classes themselves need to exist: `DrawerViewModel`, `WebContentViewModel`, `UserAgreementViewModel`, `SettingsViewModel`, `TimeManageViewModel`, and presumably FAQ and ad settings. The two delegated view models need their own factory entries. The `missing` helper may end up unused by these cases, so it's worth checking whether other cases still use it.

Tests should resolve each of these components through the container with a representative parameter list. They should check that the right type comes back and that each callback reaches the right router action, which pins the positional order. For the drawer, a test should confirm that a null edit-topic id reaches the callback unchanged.